The share-code watcher casts the import fragment's `mBinding` to `ShareCodeBinding2` on every access when it auto-inserts the dash after six digits. That cast is noise and ties the watcher to a raw binding type. The field should be typed so the watcher reads `etShareCode` directly, with the same behavior.

Today `afterTextChanged` checks three things: the text is exactly six characters, digit formatting is allowed, and the text is digits only. When all hold, it appends "-", sets that text on `etShareCode`, and moves the cursor to position 7. Both of those calls first cast `ImportFragment.mBinding` to `ShareCodeBinding2`. That is probably because `mBinding` is declared with a generic or base binding type in a parent fragment class. I'll type the binding in `ImportFragment` itself, probably through a type parameter on the base fragment or a covariant field, so `mBinding.etShareCode` resolves without a cast. That is better than keeping the casts or adding a helper getter here.

The fragment-side declaration change isn't part of this file. I still need to check that every other caller that casts `mBinding` compiles afterwards, or drop those casts as well. The behavior must not change: the same condition, the dash appended, the selection at 7, and `isFormatting` reset to false. A test should type six digits and assert the text ends with "-" and the cursor sits at 7. It should also confirm that non-digit input, or input with formatting disallowed, stays unchanged.